The test classes for the rise-radar and home screens each carry their own identical private helper for finding the visible group row of a stock in an ExpandableListView. Tests should share one copy, so a fix or a change to the row lookup happens in one place instead of drifting between test classes.

Right now RiseRaderJobsTest and HomeJobsTest each define a private static row(ExpandableListView, String). It walks the list's current children and returns the first one whose R.id.stock_name TextView content-equals the given name, or null if none does. Because only children that are currently shown are scanned, it returns null for stocks scrolled out of view. The two copies are identical, which is the problem: any change has to be made twice. AppHost is already the shared test host for these suites, so I'll move the helper there as a public static method and bring it in with a static import.

AppHost then needs imports for View, ExpandableListView and TextView, and it has to resolve R.id.stock_name, which probably means checking that R is accessible from its package. The null returns and the null-check on stock stay exactly as they are. The local text(View, int) helper in RiseRaderJobsTest already handles a null row, so its callers keep working. No new test is needed. Both suites should still compile and pass unchanged, and passing confirms the lookup still behaves the same.